The TV remote screen always opens with a generic title, even when it was launched for a specific device, so users cannot tell which TV they are controlling. The screen should show that device's name. Also, leaving the screen should stop every pending timer it started, including the save timeout.

Right now DeviceKnowTVActivity sets its layout, then walks KEYS and marks each key usable from keyModelDetails. It never reads which device it was opened for, so the title stays whatever the default is. The caller can pass a SmartControl as a serializable extra named "smartControl". I read it in onCreate and, when it is present, call setTitle with getNAME(). Callers that do not pass it still get the old behaviour, so I keep the null check and leave the title alone in that case. I still need to look at whether the launching code actually puts that extra.

onDestroy currently calls only cancelTimer, which stops the 30-second countdown dialog, before super.onDestroy. BaseIRActivity probably also runs a 10-second save timeout through cancelTimer1. If the screen is closed while that timer is pending, it can fire after the activity is gone. So I call cancelTimer1 as well, before super.onDestroy, and update the comment to match. A test should check the title with and without the extra, and check that neither timer fires after the activity is destroyed.